The tooltip-check setup in NewspaperView builds its completable by calling opaque helpers directly (a10.n_2, .f, .a), so it is hard to tell what it does. It should read as an ordinary RxJava flat-map, observe and subscribe chain, so maintainers can follow and safely change it.

Right now the code takes `changes` and `tooltipCheck` through `a10.n_2`, then calls `.f(r00.a_2.a())` on the result and subscribes with `.a(completableObserver)`. Just before that, `w00.b_2.c(Integer.MAX_VALUE, "maxConcurrency")` checks the max-concurrency argument, which tells me the helper is a flat-map into completables. The `.f`/`.a` calls are probably observeOn and subscribe. The names say nothing about this, so I'd like to call `changes.flatMapCompletable(tooltipCheck).observeOn(r00.a_2.a())` and `completable.subscribe(completableObserver)` and get the same behaviour in a readable form.

This only works if `changes` and the completable type really expose `flatMapCompletable`, `observeOn` and `subscribe` with the same meaning. I still need to check that in the other files that change with this one. I'm leaving the concurrency check, the `y00.f_2` observer, its disposal and the PanelEvent subscription alone. A test should pin down two things: each emission of `changes` runs `TooltipCheck`, and errors still reach `TooltipFailureHandler`.